The trash screen's initial scroll position follows the old static sort flag. It does not follow the user's album image sort setting. With the sort order reversed in settings, the list can open at the wrong end. It should open at the newest item, matching the other picker screens.

Right now the posted Runnable in TrashActivity calls scrollToPosition with itemCount - 1 when AppConfig.sortAscending is true, and 0 otherwise. That static flag has nothing to do with the persisted sort preference the user changes. So the opening position can disagree with how the adapter actually orders the items. The other screens that do this same open-at-newest scroll are being moved to AppSettings.getInstance().isAlbumImageSortReverse(). Those are PickImageActivity, SetCoverActivity, AddSelectPictureActivity and the trash preview. I want the trash list to read the same source so they all agree.

The fix is to import AppSettings and swap the condition. The rest of the Runnable stays as it is: the isScrollToBottom reset and setEmptyView. With an empty adapter and reverse on, the index is -1, the same as before, and the comment already notes that case. The ascending wording in the comment probably needs a look. A test should open trash with the reverse setting on and then off, and check that the first visible item is the last one or the first one.